Several Robolectric activity tests each copy the same setup and teardown for the stub guide server: mark the app as started normally, start the server on a free port, set guide.server, then stop it and clear the property. The copies drift and are noisy. Each test should state its server setup once and in one consistent way.

HotelInfoStartPageLoadPartnerActivityTest has its own @Before. It calls AppData.getInstance().setNormalStart(), the same step VitalPermissionActivity takes. It then builds a server.GuideServer over stubs/server/data, starts it on port 0 and points the guide.server system property at it. Its @After stops the server and clears the property. The login, QR-scan, contact-tracing and visitors tests carry near-identical copies, and some of them also register device "d1" and store its token. MediaTaskTest carries the same code without the app-start step.

I want one JUnit ExternalResource in the hotels test package with three variants: plain, at app start, and registered. A shared base class would tie these tests into a hierarchy, so a rule is the better fit. This class needs the at-app-start variant, because it marks a normal start and stores no token. Its field becomes a @Rule, and the AppData, After and Before imports go. The ordering has to stay the same: setNormalStart runs before the server starts, and teardown stops the server and then clears the property. The existing tests should pass unchanged; that is the check that setup still matches.